When a key event record is passed through a Parcel, for example between screens or components, the copy that arrives has lost its timestamp and task id. Both fields are null after the round trip. They should survive unchanged, so that received events still show when they happened and which task they belong to.

EventInfo's Parcel constructor and writeToParcel handle only keyId, lockId, event and the data byte array. The byte-array constructor fills in time and taskId, so a freshly decoded event has both. A parcelled copy has neither, because they are never written out. The fix is to write time with writeSerializable and taskId with writeString. Date is Serializable and both calls accept null, so an event without a time or task still round-trips. I could store time as a long instead, but then I would have to handle a null Date myself. I also put each new field in the same position in the writer and the reader, time after lockId and taskId last. Parcels are read strictly in order, so any mismatch would corrupt every field after it.

A test should build an EventInfo from a raw frame that includes a task id and time, write it to a Parcel, rewind, and read it back through CREATOR. It should then assert that taskId, the formatted time, lockId and event all match. Parcel needs a real Android runtime, so the test class has to run under Robolectric.